Clearing the adapter, either through clearItems or by passing an empty list to setItems, also empties the list that the caller handed in earlier, because the adapter keeps that list by reference. Clearing the adapter should only empty what it displays and leave caller-owned data intact.

Right now setItems stores the caller's list directly by casting it to MutableList, with no copy. So when clearItems later calls items.clear(), or setItems gets an empty list and calls this.items.clear(), the caller's own list is wiped. That could be a ViewModel's backing list or cached data. Calling clear() on a list that is not really mutable could also throw. The fix is to give the adapter a fresh mutableListOf() in both places. The old list is dropped instead of mutated.

I could copy data in setItems instead. But the existing comment says the list is stored by reference, and addItems still depends on it. So I keep that behaviour and only stop the clearing paths from touching the caller's list. I update the comment so it names only addItems.

A test should call setItems with a non-empty list, then call clearItems. It should assert that the adapter's count is zero and the original list still has its elements. It should check the same thing when setItems is given an empty list after a non-empty one.